The TortaRex profile business classes (audits, histories, notes, logs) still depend on the feature's own domain data classes and on camelCase response fields. The shared TortaRex model classes and the data entities now use PascalCase property names, and the audit model takes a title and a created date. As a result, the audits implementation no longer lines up with the shared types it should use. It needs to build against them while keeping the same success and failure reporting to callers.

ProfileAuditsImpl builds a GetTortaRexCustomRequestBody from params.sessionHashKey, sportID and recruitId. It then reports false when successInfo is null, when isSuccess is false, or when data is null. Otherwise it maps each RecruitAuditEntity into a TortaRexAuditData, with headerInfo set to modifiedBy plus actionDescription and auditDate set to modifiedDateUtc. TortaRexAuditData and TortaRexParams are imported from the feature's domain.data package. The shared tortarex.model types and the entities expose PascalCase names, such as SessionHashKey, SportID, RecruitId, SuccessInfo, Data, ModifiedBy, ActionDescription and ModifiedDateUtc, so this code no longer matches them.

I will switch both imports to tortarex.model and rename the property reads, leaving the control flow alone. That means the same two failure branches and the same order: processNotesList runs before callback(true), so the callback can read the stored list. I am not adding a translation layer that would keep the old names. The sibling classes are moving to the shared model in the same way, and keeping two parallel data classes would only drift. In the audit model, the fields are now named title and createdDate. The concatenated "ModifiedBy ActionDescription" string goes into title, and ModifiedDateUtc goes into createdDate.

The histories, notes and logs classes need the same renames. Histories also stops flattening per-entity value lists and maps one row per entity. SuccessInfo.isSuccess keeps its lowercase name, so that read stays as it is.

A test should pin down several things. A null SuccessInfo, a false isSuccess and a null Data each yield false without replacing the cached list. A successful response yields true, and the mapped title and createdDate are already set when the callback fires. An empty Data list gives an empty list, not null.